The camera state on the race world is stored in fields whose names describe something else. hudX, hudY, hudWidth, hudHeight and headingAngle actually hold the camera's X position, height, Y position, base height and heading. backoffTimer is really a camera lag value. Anyone reading the projection code in the car, road and race-screen classes has to work out that "hudWidth" is a world Y coordinate, which makes the transforms hard to follow and easy to break. The fields and their uses should carry names that say what they hold, with no change in rendering behaviour.

In this class two places project world points onto the screen. One is the crash-mark emission in the crash branch, taken when bit 0x80 or 0x40 of eventFlags is set. The other is the per-frame screen position update. Both subtract world.hudX from the point's X, subtract the point's Y from world.hudWidth, and rotate by cos and sin of world.headingAngle, shifting right by 10. They then divide by depth with the 85 factor, using world.hudY minus height for the vertical offset. So hudX, hudWidth, hudY and headingAngle are the camera's X, Y, height and heading. The "hud" names are just misleading. Road's renderer does the same transform with locals called playerZ, playerCurvature and playerOffset, which are just as unhelpful.

I want to rename the fields in RaceScreen itself rather than add accessors or comments at each use site. A comment would leave the next reader facing world.hudWidth - posY again, and the names are the actual source of confusion. The new names follow what the math uses: cameraX, cameraY, cameraHeight, cameraHeading. hudHeight is probably the base height the lagging vertical offset builds on, so it becomes cameraBaseHeight. backoffTimer, which is reset to 0 when the countdown skips ahead, becomes cameraLag. hudAlpha stays as it is, because it does not appear in these projections.

In this file the edits are purely mechanical: the same expressions and operand order, only different identifiers. The ordering matters. deffy is cameraY minus impactY, not the reverse, and y is cameraY minus posY, so flipping the subtraction during the rename would mirror the view. The player-car fixed-depth path and the depth clamp at 1024 are untouched. The crash-mark path still divides by dz without a clamp, as its comment notes. Every other reader and writer of these fields has to move too. That means Road's renderer, where I also rename its locals to dx, dy and dh. It means the background scroll in RaceScreen, which uses the heading. It also means the camera placement routine, which still needs a look to confirm its writes map to the right new fields.

Behaviour should be identical. A useful check is to fix a camera pose and a car position and assert that screenX and screenY match values computed beforehand. That includes a car behind the camera, to exercise the 1024 clamp. Road strip coordinates and the background offset should also be unchanged for the same heading.